The match list screen calls small shared helpers through classes whose names say nothing about what they do. Plain string joining runs through several look-alike helpers, the fixed-height detail box sits under a colour utility, the search-note builder sits under animation defaults, and the Plus badge sits under a divider class. Sibling screens reach the same helpers through yet other names. Each shared helper should be reached from one clearly named home, so the screens read alike and are easier to maintain. Nothing visible may change: section keys, titles, messages and layout must stay exactly as they are now.

Today this screen builds its strings through four variants on StringFormat: prefixed for the "s-note-", "s-off-" and "lg:" section keys and the " · " channel prefix, suffixed for " · switched off" and " is off", enclosed for the quoted no-match message, and joined for "home vs away". Every one of them only concatenates its arguments in order. The detail row is sized by ColorUtils.sizedContent, search notes come from AnimationDefaults.searchNotes, and the Plus badge comes from DividerCore.plusBadge. None of those owners tells a reader what the call does, and sibling screens reach the same work through different names again, such as hl0.y, i41.a and StringFormat.y.

The root problem is that one behaviour is reachable under several names and owners. I want one canonical entry for each shared helper and every screen pointed at it. For strings that entry is HashCombiner.concat. The class name does not obviously describe string joining and is unclear to me, but the other screens in this same pass already call it for keys and labels. Using it here keeps every screen on the same path. Keeping four wrappers that differ only in argument order would leave exactly the confusion I am trying to remove. The sized box moves to ComposeFunctions.fixedHeightBox, search notes to LayoutFunctions.searchNotes, and the badge to ComposeUiHelpers.plusBadge.

The danger is silent output drift. Argument order has to be kept: for the suffixed calls the league name goes first, then " · switched off" or " is off". The two three-part strings, the no-match message and "home vs away", need concat to accept three pieces and join them without adding separators. I need to confirm that before relying on it. Section keys are used as stable list keys, so "s-note-" plus the note, "s-off-" plus the league, and "lg:" plus the league must come out byte for byte as before. If they shifted, list state and animations could attach to the wrong rows. I also want to check how concat handles a null piece, for example if channelName can return null, and make sure it matches what prefixed did.

For the composable calls, the arguments stay as they are. fixedHeightBox gets the same weighted fill-width modifier, 74, the 15sp line height plus 8, the remembered DetailRow lambda, the composer and 3120. plusBadge keeps 10sp, a null second argument, 6 and 2. searchNotes keeps the view model, the current query and the results. I only need to confirm that the new owners have the same signatures and behaviour, so that changed-bit masks and defaults still line up.

The other screens need the same treatment so the old names lose all their callers. The guide screens and the game list are in scope, and the component file too. There, m50.N becomes CollectionsKt.listOf, and the unclear xi1 and MatchClickLambda click holders become ClickHandler. Once nothing references the old helper classes, I can probably delete them, but I still need to check for remaining callers elsewhere in the project first.

Tests should pin the exact strings: the three key formats, the "switched off" and "is off" titles, the " · " channel label, the quoted no-match text with its trimmed query and line break, and "home vs away". A screenshot or layout check of the detail row height, and one of a match that requires Plus, would confirm that the moved composables render the same.